The post-purchase e-mail and phone prompts render their submit buttons as a bare default Text(label) string. They ignore the prompt-specific label content each screen already has, so the e-mail button does not get its styled button text. The buttons should show each prompt's own label composable.

Right now EmailSubmitButton resolves R.string.add_email_button_text with stringResource and hands the resulting String to PromptButtons. PromptButtons then wraps it in a plain Text inside the Button. The phone variant does the same with R.string.general_button_save, and the disabled variant through submitLabel, which picks a string resource id. This means the e-mail prompt never uses ButtonTextComposable, which draws that same string with TextStyles.textStyle24, a filled-button label colour. It also means the phone prompt never uses PhoneButtonContent. One option is to keep a String parameter and pass a style alongside it, but that cannot carry arbitrary content. So I'm changing PromptButtons to take a @Composable RowScope.() -> Unit label and passing it straight as the Button's content. That also fits ButtonTextComposable's RowScope.invoke operator.

In this file, I pass a lambda that calls with(ButtonTextComposable) { invoke() }, and I drop the stringResource and R imports. Every other caller has to change too. PhoneSubmitButton passes PhoneButtonContent. submitLabel returns the matching lambda per kind (12 for e-mail, otherwise phone) so DisabledSubmitButton still works. ButtonTextComposable should render through material3 Text, and TextStyles needs textStyle24. A UI test should check that the e-mail button shows the add-email text and still gets disabled while loading.